The activity-scoped factories, including the toolbar obstructions factory, are built against project-local `injection.Factory` and `providers.Provider` types and a singleton-style obstructions lookup. They should use the standard Dagger and javax.inject contracts so the generated activity component can wire them uniformly.

Today `ToolbarFactory` implements `injection.Factory` and takes a `providers.Provider<HostActivity>`. In `get()` it calls `DisplayObstructionsProvider.getInstance().forActivity(...)` with the activity. The activity component around it is being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, and that component now imports `DisplayObstructionsProvider` where it used to import `DisplayObstructionsLocator`. Any factory left on the old interfaces will not fit the `Provider` types the component passes in. So I am switching the imports here the same way as in the sibling factories, for example the banner, lifecycle and loader factories.

The lookup also changes. `forActivity` becomes a direct call on `DisplayObstructionsProvider` with no `getInstance()`. That only compiles if `forActivity` is reachable statically, on an object or companion, so I still need to check how `DisplayObstructionsProvider` is declared. The factory keeps no state of its own: each `get()` resolves the activity from the provider and asks for its obstructions again. A test should check that `get()` returns the obstructions for exactly the activity the provider supplies.